On the Deezer "user following" screen, a null result from a fetch leaves the pull-to-refresh spinner and the loading dialog stuck on screen. After retries give up, the failure counter stays at its limit, so later loads can fail without retrying. Null results should end loading cleanly, and giving up should leave later loads a fresh set of retries.

Today the listener's onSuccess returns at once when the entry is null. The counter is left as is, but the refresh never completes and the loading dialog is never hidden, so the user sees an endless spinner. On the failure side, failCount reissues the request while it is within the retry limit. Once it passes the limit, the code ends the refresh, hides the dialog and logs an error, but failCount is never cleared. A later manual refresh that fails then probably gives up on its first failure, with no retries.

For the null case I'll call completeRefresh() and applyResult(null, append, false). That reuses whatever the normal path does to end the refresh and hide the dialog, rather than copying the listView and showLoading calls here. I still need to check that applyResult copes with a null entry. I'll deliberately leave failCount untouched on null, because a null is not a real success. In the give-up branch I'll reset failCount to 0 and update the Javadoc to match. Tests should pin down three things: a null result hides the dialog; four consecutive failures stop the retries; and a later load gets its full retries again.